When I switch to an episode with no saved position, the seek bar and current time still show the previous episode's progress. A saved position can also show wrongly when the new episode is longer than the old one. Each episode should show its own position, or 0:00 when it has none.

When an episode is shown, `refreshCachedProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. A saved position of 0 or less leaves the bar and time text as they were, so the last episode's progress stays on screen. Calling it before the max is set is also a problem: the progress is applied against the old episode's max, which is probably why a position in a longer episode comes out clamped.

I'll move the call after the duration block so the new max is in place first. In `refreshCachedProgress`, when there is no saved position above 0 and a seek bar exists, I'll set the progress to 0 and the current time to "0:00". I'll also fix the comment, which still says the bar is left as it was. With a duration of 0 or less the old max stays, so a restored position is still measured against it. The case where no cache service is bound still needs a look. Tests should check that switching from a played episode to an unplayed one shows 0:00, and that a position past the old max appears in full.